The storage permission code compares the SDK level against bare numbers such as 30, and nearby files use 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, so that their intent is clear and reviews are easier.

In StoragePermissions, hasAllFilesAccess picks Environment.isExternalStorageManager when Build.VERSION.SDK_INT >= 30 and otherwise checks the WRITE and READ external storage grants. The MANAGE_EXTERNAL_STORAGE branch of the tip switch returns early under the same >= 30 test. The comment there speaks of "API 30", yet the code uses a bare literal. I will compare against Build.VERSION_CODES.R, which is 30. Both branches then keep exactly the same behaviour, including the edge at 30 itself.

The other files in this cleanup do the same thing for 29 with Build.VERSION_CODES.Q, and one replaces a literal 0 with Base64.DEFAULT. Using the platform constants is better than adding a local constant, because lint and readers already know those names. Nothing else should change. A test only needs to confirm that hasAllFilesAccess and the MANAGE_EXTERNAL_STORAGE tip branch still choose the same path below and at API 30.